Transaction-monitor code reaches the active transaction monitor through the `ConfigHolder` indirection. In this CQL remoting marker interceptor that means an extra dependency just to get the monitor. The interceptor should get the monitor from the transaction monitor service itself, like the other interceptors and tasks. Its behaviour should stay the same, so that `ConfigHolder` can be dropped.

Today `CQLRemotingMessageMarkerInterceptor.onMethodBeginTracked` calls `ConfigHolder.getTransactionMonitor()` and then reads `getRequestMessage()` from the result. The same lookup sits in the sibling CQL correlation interceptor, the WebMethods broker entry, JaxRsConfiguration, StallMonitorTask and others. All of them are moving to `TransactionMonitorService3.getTransactionMonitor()`, which still returns a `TransactionMonitor`. For this file the swap is one statement plus the import change. Nothing else in the method needs to change because the type is identical.

I'm using the service's static accessor rather than injecting the monitor through the constructor. That keeps the interceptor's no-arg construction path unchanged and matches the rest of the migration. One edge case: this method dereferences the monitor without a null check. That is only fine if the new accessor returns a monitor whenever the old one did, and it still needs a look. Since `ConfigHolder` is meant to be dropped, any other users elsewhere need the same change. A test should check that with a request message set on the monitor, onMethodBeginTracked still acts on it as before.